Deleting a single entry from the recent hospital searches corrupts the whole history. The search screens store entries comma-terminated, such as "北京,上海,广州,". After one row is removed, the remaining entries are saved run together with no separator, so the rest of the list collapses into one garbled item. Deleting one past search should leave the others exactly as they were, still stored as separate entries. A test should guard this.

The adapter behind the hospital search history removes the tapped position from historyString and then rebuilds the stored tag by appending each remaining string with nothing between them. Its own comment says ["a", "b"] becomes "ab". The search screens write the tag comma-terminated, though, and probably split it back on commas when they load it. So after one delete, the saved value is "上海广州", which reads back as a single entry. The cause is that the writer and the reader disagree on the format. The right fix is to make the delete path use the format the search screens already write, appending s + "," for each survivor and leaving the readers alone. Changing the stored format everywhere would touch more code and would break history that users already have saved.

For the test I extend the hospital picker test class. I store a login, seed the history tag with "北京,上海,广州,", and build AddPlaceSearchDocActivityNew. Then I lay out list_history_hospital using the existing layOut helper, click rel_dele on the first row, and assert that the stored tag is exactly "上海,广州,". That pins down both that the right entry goes and that the trailing comma format survives. Deleting the only entry would give an empty string, which seems fine, but I'll leave that edge unasserted. I also update the class comment to mention the deletion behaviour.